The second parameter of the community request callbacks is named `agama` ("religion"), but it is passed to every endpoint in the slot that also sits next to the token and user key. That name misleads anyone reading these requests. Rename it to `hash` across these callbacks and their doc comments, without changing behaviour.

Every `onRequest(token, agama)` implementation in the KomunitasRequest callbacks forwards `agama` straight to the endpoint. That includes `getFeaturedContent` here, and also `joinGroup`, `leaveGroup`, `skipRecommendationGroup` and others. It is never used as a religion value. In this featured-content callback the doc comment also calls it "agama" when stating that both token and agama must be non-empty. The name is simply wrong for what the value is. I'm renaming the parameter to `hash` and fixing the comment wording here and in the sibling callbacks, including the ones that describe unusual argument orders (user key, hash, token).

This is a pure rename. The non-empty checks, argument positions and null fallbacks all stay the same, including the stricter check here on both values. I'm leaving the interface methods on `EndpointRequest` and `GroupAPI` alone unless their parameter names also say agama; those probably deserve a look too. Existing tests should pass unchanged. A useful test would confirm that `getFeaturedContent` still receives token, hash and user key in that order. It should also confirm that `featuredCallback` gets null when either value is empty.